OrderListLoadCallback no longer matches the renamed business-layer callback contract or the renamed OrderListActivity members, so the order list screen no longer compiles. It should implement the current response-callback interface and use the activity's current field and method names. The existing behaviour must stay: empty results show the no-records state, anything else gets a list adapter.

Today the callback implements ApiCallbacks.ResponseCallback and overrides onSuccess. It stores model.getData() in activity.records. If the list is empty it calls showNoRecords. Otherwise it calls showContent, builds a RecordAdapter from activity.context and sets it on listView. The business layer now exposes Callbacks.ResponseCallback with onResponse, and the sibling callbacks (order create, pay result, magazine grid) are moving the same way, while message list moves to Callbacks.MessageListCallback with onMessageList. The activity's members have been renamed as well: orderRecords, orderAdapter, OrderRecordAdapter, currentActivity and showFragmentContent. The only fix is to follow the new names. Keeping a shim for the old interface would just leave two contracts alive. The empty branch would now call getViewfinderView, a name that reads like a getter and throws its result away. I still need to check that it really shows the no-records view before relying on it.

Ordering matters. orderRecords must be assigned before the adapter is created, because the adapter probably reads it. The empty check reads that same field. The size check is exactly zero, so a list with one entry still builds an adapter.

A test should pin down two cases. An empty response shows the no-records state and leaves orderAdapter unset. A non-empty response shows content and attaches an OrderRecordAdapter to listView, backed by the stored list.